Screens that make network calls show and hide a loading indicator through the shared UI helper on the base activity, but the two methods are named `d()` and `a()`. Nothing at a call site says which one shows the indicator and which one hides it. This makes the pairing hard to review, and the comments have to explain it. The user information verify screen and every other caller should use clearly named show/hide loading methods. On-screen behaviour should stay exactly as it is today.

In this activity, both the verify-info request and the verify submission call `_uiObject.d()` before subscribing. Each one calls `_uiObject.a()` at the top of both `onSuccess` and `onFailure`. The comment above the first request is there only to say that `d()` and `a()` stay paired, which shows the names themselves carry no meaning. Nothing about the logic is wrong. The problem is readability: a missing hide call is easy to overlook when the method is a single letter. The same `d()`/`a()` pattern shows up in other activities and in an adapter that casts its context to `BaseActivity`.

I am renaming the methods on the shared UI helper to `showLoading()` and `hideLoading()` and updating every caller in one pass. I am not wrapping `d()`/`a()` in new helpers inside each activity, because that would leave two vocabularies in use. A project-wide rename also means anything that keeps the old names stops compiling, so the compiler catches any caller I miss. The comment in this file needs its wording changed to the new names. The adapter's comment still mentions `d()` and `a()`, so it needs a look too.

Behaviour has to stay the same. The hide call still runs first in both callbacks. The success path in `getVerify` still assumes a non-null model. The failure codes 2000 and 2007 still close the screen the way they do now. A test should pin down that the loading indicator appears when each request starts and disappears on both success and failure. The build passing with no remaining references to the old names is the main check.